MiniWidgetActivity, the IDE's widget preview page, calls AlertDialog.Builder methods named b, l and e and a MiniAppPageStore.get method. These names are unclear and probably do not resolve. The page should build and keep working: a non-cancelable "IDE closed" dialog, and the page store cleared on back.

Today the exit dialog is built with builder calls b(false), l(...) and e(...). From the arguments I read them as cancelable, title and message, and I will use the standard setCancelable, setTitle and setMessage. On back press, the activity logs, sends the IDE close event, and clears the page store through MiniAppPageStore.get(miniAppId, null). I will switch that to getInstance(miniAppId, null), but I still need to check that MiniAppPageStore declares getInstance with that signature. I rename these calls rather than adding wrappers, because the intent is plain from the arguments and a wrapper would only hide it.

The string resources debug_ide_closed_title, debug_ide_closed_message and debug_ide_closed_confirm are being added to the R mapping. The layout and view ids for this page are added there too, so those references resolve now. A test should show the dialog with the expected title and message, confirm it cannot be cancelled, and check that back press clears the store for this miniAppId.